The trimmer's seek line always lets users drag the range handles and always shows them. Host screens, such as a read-only preview or a loading state, need to lock the selection and hide the handles. Callers have no way to do either today.

Right now SeekLineLayout takes every touch in onTouchEvent. On ACTION_DOWN it checks duration against MIN_SELECTION_MS and then goes on to drag handling, and leftHandle and rightHandle are always visible. I'm adding two small public setters. setTouchEnable maps onto the view's own setEnabled rather than a separate boolean field, so there is a single source of truth and anything that already respects isEnabled keeps working. onTouchEvent then returns false early when the view is disabled, so the event falls through to the parent. setShowTime toggles both handles together between VISIBLE and GONE. I use GONE instead of INVISIBLE so they take no space.

One thing still to check is whether child views receive touches directly while the parent is disabled. Tests should confirm that a disabled layout returns false and fires no callback on a drag. They should also confirm that re-enabling restores dragging, and that hiding and re-showing sets both handles' visibility.